The upsampling routines in UpsamplerRegistry route every replicated sample through a short cast. If the buffer holds anything wider than short, values outside the short range get silently altered. Replicated pixels should be exact copies of their source samples.

Each of the three replication routines copies a source sample into neighbouring slots. In the first two, idx1 and idx3 (or idx2 and idx3) take their values from currentIdx and the next-row offset (or from currentIdx and idx1). In the third, idx1, idx2 and idx3 all take the value at currentIdx. Every copy goes through an explicit (short) cast. If buffer is a short array, the cast does nothing and only adds noise. If its element type is wider, which seems probable given the related changes elsewhere, the cast narrows and wraps any value above the short range before storing it. A plain copy is correct in both cases and does not tie these routines to one element type.

I'm dropping the cast instead of changing it to match the new type. A copy should never convert anything, and a second cast would go stale again the next time the type changes. The index arithmetic stays as it is. The other places that fill or read this buffer still need a look for similar narrowing. A test should upsample a block containing values above 32767 and below zero, and check that every replicated position equals its source exactly.